The blocker logs screen has two faults. Switching to another tab and back reloads the logs, but the cursor that fed the previous list is never closed, so each return to the tab leaks one. On the details screen of an SMS log group, a list row that is reused for a message with an empty text keeps showing the text of the message it displayed before. The tab should release its old cursor when it rebuilds the list, and an empty message should show as empty. Tests should cover both.

When the blocker logs tab is shown again, BlockerLogsFragment runs its loading path once more. That path calls getGroupedBlockerLogs with a null filter and the argument 3, takes the count from index 0 and the cursor from index 1, and stores the cursor in the `cursor` field. Then it builds a new BlockerLogsAdapter on it. The cursor that was already in the field is overwritten without being closed, so every tab switch leaks one. The fix is to close the previous cursor, when there is one, just before assigning the new one. I could have used the adapter's changeCursor, but a fresh adapter is built each time anyway, and the field is the single owner. Closing the cursor at that exact point keeps the ownership clear. The first load has a null field, so the null check is needed. I'll also extend the comment so it mentions the cursor from the previous view.

The second fault is in LogCursorAdapter, which the details screen probably uses. It sets the summary text only when the message is not blank, per StringUtils.isNotBlank. A recycled row keeps whatever summary it showed last, so an SMS with an empty body inherits a stranger's text. The fix is to clear the summary in the else branch. That covers both empty and whitespace-only content.

For tests, the log helper in the test class should return the inserted id, since insert already yields it. A new test can then open BlockerLogDetailsActivity for a specific log through the extra "com.lorrovio.calltoolboxpro.extras.blockerlogs.id". I insert a "Spam" log with empty text a moment in the past, to sit alongside the existing "Win a prize" one for BlockerTest.NUM. The test takes the view of row 1, checks that its item_sum reads "Win a prize", and passes that same view back to getView for position 0. The recycled row must now show an empty string. That pins down the recycling case directly, without depending on ListView's own reuse behaviour.

For the leak, I'll extend the existing search test. It grabs the adapter's current cursor through CursorAdapter.getCursor and selects tab 0 and then tab 1 on the ActionBarSherlock action bar, letting the looper idle after each. Then it asserts that the earlier cursor is closed. The test also needs imports for Cursor, CursorAdapter and ActionBar.